MenuActionHandler no longer builds against the rest of the rendering and entity code. The map definition type it imports from the game package has moved, and the fields it reads have been renamed: the map renderer's definition, the minimap's route to its background colour, and the definition that owners and players carry for their level. The menu code needs to follow these renames so the project compiles again. The minimap tint, the map-section drawing and the choice of which map a menu entry targets must behave exactly as before.

Right now the handler imports game.MapDefinition and reaches it in three places. The minimap tint reads minimap.renderer.definition.backgroundColor. The section-drawing loop holds a MapDefinition taken from mapRenderer.definition. The menu-target logic reads owner.definition.level and selectedPlayer.definition.level. Those names no longer match the types they point at. The map definition is now app.render.RegionParser, exposed as mapRenderer.regionParser and reached from the minimap through minimap.layout.regionParser. The per-entity definition is now the objectDef field. This is a mechanical rename, like the ones elsewhere (order to priority in the queue comparator, serialize to writeValue on Wrapper), so I am updating references, not changing behaviour.

I considered keeping a forwarding field or a wrapper named definition so this file could stay as it is. I reject that because it would leave two names for one thing, and the other callers are already moving to the new names. I also keep the local variable named definition inside the section loop and only change its type, which keeps this edit small. The tint value now comes from a field called plane on the region parser. That name is unclear for an RGB colour, so I still need to confirm it really is the background colour. The channel exponent maths that follows depends on it being packed RGB.

Nothing else in this file should change. The pow-based scaling, the player-map branches and the -1 fallback stay as they are. A test should check that the minimap tint channels come out the same for a known background colour. It should also check that targetMapId still resolves to the level when playerMapId is 0, and to -1 when the selected player's cursorX differs from its level.